The accessor names on ApiClient are crossed and misleading. The per-client Requester is exposed as the "interceptor". The shared ResponseParser is called "requester" and the shared ResponseHandler is called "uploader". Callers want names that say what each piece is, so code like NetRequest.getClient().setRequester(...) reads correctly.

Today ApiClient keeps a per-instance Requester in a field named interceptor, exposed through getInterceptor and setInterceptor. NetRequest forwards each request through client.getInterceptor(). At the same time, the static ResponseParser lives in a field named requester, reached through getRequester and setRequester. DefaultResultHandler and BaseHttpClient call ApiClient.getRequester() to parse and serialize JSON. The static ResponseHandler is called uploader. A reader who sees getRequester expects a Requester and gets a parser instead.

I rename the instance pair to getRequester and setRequester. The statics become getParser/setParser and getResponseHandler/setResponseHandler. Reusing the requester name while a static of that name still exists would clash, so both renames have to land together. Every caller needs updating: NetRequest, AppInitializer, DefaultResultHandler, BaseHttpClient, the AppTest reflection helper, and this test, which sets and reads the client's requester. The comments that mention the interceptor or the uploader also need the new wording. Behaviour should not change. The existing test that tags and cancels a request through the BaseHttpClient obtained from getRequester should still pass.